The permission-settings dialog binding class, like its sibling dialog bindings, refers to lifecycle and include-layout types by unclear short names (`q`, `ViewDataBinding.i_2`) rather than the public data binding and lifecycle API types. It should use the standard `LifecycleOwner` and `ViewDataBinding.IncludedLayouts`, so that the binding builds against the libraries and its `setLifecycleOwner` override lines up with the framework method.

Right now the class imports `androidx.lifecycle.q` and uses it as the parameter type of `setLifecycleOwner`, which passes the owner to super and to `brandingLayout`. It also declares `sIncludes` as `ViewDataBinding.i_2` and builds it with a size of 8. The comment there says this must match the 8 passed to `mapBindings`. Those names are unclear, and the public APIs call these types `LifecycleOwner` and `ViewDataBinding.IncludedLayouts`. As written, the override probably does not line up with the base class signature, so the `@Override` would fail or hide the real method.

The smallest correct fix is to change the import, the field type, the constructor call and the parameter type, and leave the slot count of 8 and the include mapping as they are. The sibling bindings (UPI payment, single-SIM error, TPV PIN set, SIM selection, permission request, and permission request again) have the same problem and need the same renaming, so all of them should change together. The `sIncludes.a(...)` call keeps its current name, and I still need to check that it matches the library's method. A test should inflate this dialog, set a lifecycle owner, and confirm that `brandingLayout` receives the same owner.